Every indicator class reaches its settings through a field typed as the generic parameter base, so each use has to be cast to the indicator's own parameter class, for example ((BOLLParam) param).period. The casts clutter BOLL, ROC, ATR, TRIX and the other indicators. A wrong parameter object only shows up at runtime as a ClassCastException. Each indicator should declare which parameter class it takes, so its fields read directly and a mismatch fails at compile time. Calculation, drawing and legend output must stay exactly as they are.

Today BOLLIndicator extends a plain Indicator and reads its settings through an inherited param field. Every access to period, deviation or lineVisible goes through a cast to BOLLParam. That covers the full calculate path (mid band, standard deviation, upper and lower bands), the incremental update that rewrites the tail from size - from, drawLines, and the legend. ROCIndicator, ATRIndicator and TRIXIndicator follow the same pattern with their own parameter classes. A single expression like the ROC window check has to cast twice to compare against period + maPeriod.

The root cause is that the base class does not say which parameter type a subclass uses. The type checker cannot know it, so every subclass casts. I will make Indicator generic over its parameter type, probably bounded by IndicatorParam, and have the param field take that type. Then each subclass names its type once in the extends clause: Indicator<BOLLParam>, Indicator<ROCParam>, Indicator<ATRParam>, Indicator<TRIXParam>, and the rest. Every cast then becomes a plain field access.

The code offers other options. I could keep a typed field in each subclass and assign it in the constructor, or add a private accessor per class that does the cast once. Both still leave a cast somewhere. Both also duplicate state or boilerplate in every indicator. Neither catches a mismatched parameter object when the indicator is built. The generic parameter removes the casts and moves that check to compile time, which is the main gain here.

The arithmetic must not change at all. The substitution is mechanical, but several expressions need an exact reading:
- the BOLL fallback when startIndex < param.period;
- the partial-window divisors Math.min(i + 1, param.period);
- the ROC seed loop from start - param.maPeriod;
- the ATR boundaries at period - 1.

The legend still formats period and deviation with %d, and that stays as is. In ATR and TRIX, the import of IndicatorParam becomes unused once the casts go, so I drop it there. Any other indicator that imported it only for the raw type needs the same look.

Beyond these classes, the base Indicator itself has to gain the type parameter. Whatever sets param also needs a look: a constructor, a setter, or the IndicatorGroup that creates indicators. Those may need a typed signature or a wildcard like Indicator<?> where indicators are held in collections. Otherwise raw-type warnings spread, and the compile-time check is quietly lost. The remaining indicators not listed here have to be converted in the same pass, or they keep compiling as raw types and still need casts. If any code hands a param object to an indicator by the base type, I have to decide where the one remaining cast lives, probably at that factory boundary.

For tests, I will check that each indicator gives the same output before and after on a fixed dataList: BOLL mid, upper and lower bands; ROC and MAROC; ATR; and TRIX with its signal line. I will cover both the full calculate and the incremental path, including the BOLL and ROC cases where the incremental update falls back to a full recalculation. I also want to confirm that the legend strings stay identical. The compile-time guarantee itself is best checked by the build. Pairing an indicator with the wrong parameter class should no longer compile.